The app's UI code converts dp to pixels through several different helpers, each with its own package and signature. BaseTitleView still imports `DensityUtils` from the old `com.evrario.mtms.utils` package and calls `dp`, so it drifts from the rest of the views. The wanted outcome is one consolidated density helper used everywhere, keeping the title bar at a fixed 50dp height.

BaseTitleView imports `com.evrario.mtms.utils.DensityUtils` and sizes itself with `DensityUtils.dp(50f)`, filling the parent's width at a 50dp height. Other views, such as YearItemView and the history and search activities, are moving to `com.evrario.mtms.util.DensityUtils` with `dp2px(float)`. That method takes no context, so call sites no longer pass one. If this view keeps the old import, it depends on a density helper the other views are moving away from.

The fix is small. I switch the import to the `util` package and call `dp2px(50f)`. The MATCH_PARENT width and the 50dp height stay as they are, so the layout should not change. I still need to check that `dp2px` returns an Int, since `LayoutParams` expects one, and that it uses the same rounding as the old `dp`. A quick check that the title view still measures at 50dp on a known density would confirm the behavior is unchanged.